The Trakt sign-in manager no longer lines up with the Trakt API and backend types it depends on. Requesting a device code, polling for the token, refreshing and revoking tokens, and fetching the username all route through call objects and status names that don't match what the API layer now exposes. The kv storage for the encrypted account is also not wired up. The device-code sign-in, token refresh, disconnect and username lookup should build and behave as before against the current result, error and poll-status types. Until then, Trakt linking for a profile is broken.

Right now `TraktAuthManager` passes opaque call objects into `withAuthRetry` and `requestWithAuth`: `ActionCoroutine2(service, null, 20)` for the device code, `ServiceCallCoroutine(service, …, null, n)` for the token poll, refresh and revoke, and `FetchUserSettings(this, null, 2)` for the profile. The trailing integers seem to pick which call runs, and it's unclear what they mean. The imports also point at names like `AuthResult`, `NetworkError`, `SendSkipped` and `toRecurrenceRule` that probably don't match anything the Trakt result types now declare. The manager can't be trusted to call the right endpoint, and it probably doesn't compile.

The fix is to make every call explicit. Each `withAuthRetry` gets a lambda that receives the auth argument and calls the named method on `service.session.api`: `requestDeviceCode(it)`, `requestDeviceToken(it, pending.first)`, `refreshTraktTokens(it, current.refreshToken)` and `revokeTraktToken(it, stored.accessToken)`. The username fetch becomes `requestWithAuth { dispatcher.getUserSettings(it) }`, since `dispatcher` is the `FrameOwner` API client. I could rename every local reference to the new types instead. I'd rather import them under the names the file already uses: `TraktResult` as `AuthResult`, `ApiSuccess` as `SendSkipped`, `ApiFailure` as `SendFailed`, `TraktError.Unauthorized` as `NoReason`, `toTraktError` as `toRecurrenceRule`, `TraktBackend` as `FlowSource`, and so on. That keeps the `when` branches and the surrounding logic untouched, so the review stays focused on the behaviour that matters.

The poll status enum also changes. The manager should read `TraktDeviceTokenStatus`, aliased as `TraktPollStatus`. Its success value is `AUTHORIZED`, not `SUCCESS`, and its catch-all is `INVALID`, not `UNKNOWN`. The branch semantics stay as they are. An authorized reply without tokens still `continue`s the loop. `SLOW_DOWN` still adds 5 seconds to the local interval without touching the stored one. `DENIED` and `INVALID` still clear `pendingDeviceCode` and return `PollOutcome.Idle`. I need to check that the enum has no other values that the `when` would now miss.

The clock is currently typed as a bare `Action`. It should be `kotlin.Function0<Long>`, which I'll alias as `Action`, so the constructor says exactly what it takes: a millisecond timestamp provider. Callers that construct the manager need a look to make sure they pass a `() -> Long`. Together with the `now` import, that keeps the device-code expiry arithmetic, now plus `expiresIn` seconds in milliseconds, working in `Long`.

Storage also needs wiring. The file talks to the kv table through `attemptStore()`, `read` and `write`, which `VersoDatabase` and `KvDao` don't declare under those names. I'll add small file-private extensions that map them onto `getKvDao()`, `get(key)` and `put(entry)`, with `SettingWrite` aliased as `AttemptKey` for the written row. `StringCleaner`, aliased as `ConfigStore`, is the cipher the constructor already takes. I'm keeping these helpers private so they can't leak as a second public kv API.

Tests should pin down a few things:
- Each flow hits the right endpoint with the right token: the device-token poll with the pending device code, refresh with the stored refresh token, revoke with the stored access token.
- An authorized poll reply with tokens stores the account, and one without tokens keeps polling.
- `SLOW_DOWN` lengthens the wait by 5 seconds each time.
- `DENIED` and `INVALID` both end in `Idle` with nothing pending.
- A failed or user-less settings call leaves the username null.
- Disconnect still notifies observers even when no service is configured.